Figure-related calls across the app pass bare 0 and 1 literals for two different ideas. One is whether a figure is official. The other is the figure's source. In the story detail view model, for example, a delete event is built with "1, 1", and every request computes "if (isOfficial) 1 else 0" inline. Readers can't tell which 1 means "official" and which means "self-created source", and a typo would swap them silently. I want these values named in one shared place and used consistently everywhere. The wire values must not change.

In this view model, several requests turn the Boolean isOfficial into an int with the inline expression "if (isOfficial) 1 else 0". That covers the figure detail fetch, the call next to getStoryDesc, setting the default figure, and the follow/focus call. The same expression sets the cached user's official flag through setIsOfficial. The delete-story path posts a DeleteFigureEvent with the officialFigureId followed by "1, 1". Those two ones mean different things. The first is a source value and the second is the official flag, and nothing at the call site says so.

The root issue is the magic numbers, so I'll use named constants in the shared Constant class, which this file already uses for SET_FIGURE_TYPE_DEFAULT. I want three names: FIGURE_IS_OFFICIAL, FIGURE_NOT_OFFICIAL and FIGURE_SOURCE_SELF. The numeric values stay 1, 0 and 1, so the server contract and the event consumers don't change. I'm not adding a Boolean-to-int helper, and I'm not changing the HttpMethods signatures to take Booleans. Either would touch far more call sites and change APIs, when all I want is to rename meanings. The rest of the code uses the same int-plus-Constant style.

This has to be done across the project, not just in this file, or the literals will keep spreading. The same replacement goes into MineViewModel, DetectionViewModel, HttpMethods.detectContentChangeVoice, HomeViewModel.setIsOffice, SystemNotifyActivity, MessageListFragment, HomeFragment, DetectionFragment and DetectionAdapter. Files that don't yet import com.hd.librarybase.http.Constant need that import. I'm leaving the literal 2 passed as the source in DetectionAdapter alone, because I haven't defined a name for it yet.

HomeViewModel.setIsOffice compares against FIGURE_NOT_OFFICIAL and treats any other value as official. That keeps its current non-zero behaviour. A test should pin down the constant values as 1, 0 and 1. It should also check that the DeleteFigureEvent from deleteStory carries source 1 and official 1, and that setDefault stores 1 or 0 in the user's isOfficial to match the Boolean.